On the comment list screen, replying to a comment quietly changes which comments the screen loads. When the reply dialog opens, the reply target overwrites the id the screen was started with. After that, a pull-to-refresh or a load-more asks for the wrong thread, or for "0". The list should keep showing the thread it was opened for, and replies should still go to the chosen comment.

Right now one field, reviewId, does two jobs. init fills it from the "key_reviewer_id" extra, and the list request reads it. showCommentDg also writes to it. It becomes "0" when the passed id is null or empty, which happens on an item click that passes "". Otherwise it takes the clicked comment's id. The send handler then passes it to comment. So once any reply dialog opens, every later refresh sends that id and not the original one. The existing comment in init even says so. The two meanings just need to be kept apart.

I'll add a separate replyReviewId field. showCommentDg writes it, with the same empty-to-"0" rule, and the send button passes it to comment. reviewId stays as the intent value, and I'll update the init comment to match. Another option is to restore reviewId after sending, but a cancelled dialog would leave it changed, so a second field is cleaner. A test should open a reply dialog, refresh, and check that the request still carries the intent's id. It should also check that a reply sent after an item click carries "0".